Several camera controls on the drone do nothing. Turning recording on or off, starting and stopping a recording, taking a photo, stopping a photo capture (panorama or time-lapse), and the on/off switch used by search-and-rescue for recording and zoom focus all send a request with an empty body. The camera cannot tell what is being asked, so it ignores them. Starting a panorama also sends a malformed body. Each of these requests should carry the camera group, command id and value the camera expects. Then the camera acts on it and the reply matches the expected reply type.

In CameraCommands, setRecording, startShooting, stopShooting, stopPreview, startCalibration and setSharpness each build a request through createRequest and pack it. Every payload is an empty array, so none of the arguments reach the wire. setRecording ignores bStart and setSharpness ignores sharpness. The packet goes out with no group, no command id and no value, and the camera has nothing to dispatch on.

The camera expects a body of a group byte, a command id byte, two zero bytes, then the value. The reply table gives the ids I need in group 2. Id 49 is the record on/off switch, answered with AckNoPayload. Id 11 is the camera action command, answered with AckCameraAction: action 1 is a photo, 2 starts recording, 3 stops recording and 4 stops a photo capture. Id 51 is the second on/off switch, answered with AckNoPayload. The method names do not describe what these commands do. stopPreview takes a photo, startCalibration stops a photo capture, and setSharpness drives the search-and-rescue record and zoom-focus switch. I am keeping the names because other code probably calls them and renaming would spread the change. I will add a short doc comment on each method that states the group, id, action and reply type, so the next reader is not misled.

A few details need care. setRecording maps true to 1 and false to 0. setSharpness casts its int straight to a byte, so callers must pass 0 or 1. Any value outside 0 to 255 is truncated silently. The existing retry settings stay as they are: setRecording keeps five retries with a 1000 timeout, and stopShooting keeps zero retries. Outside this file, the panorama start in CommandFactory.setRcUnit has the type byte where the command id belongs. It needs to become group 3, id 118, two zeros, then the type (1, 2 or 3). MessageDispatcher should also forward each AckPanoramaPhotographType it parses to DroneManager, so panorama progress is reported. Other callers that depend on the old empty bodies still need a look.

Tests should check the exact payload bytes for each method, including both values of bStart. They should check that setSharpness puts its value in the fifth byte, and that the panorama request carries 118 as the id with the type last.